The spectrum panel tells the report preview and Excel export dialogs what to produce by passing bare numbers (4, 5, 6) chosen by the selected tab. Nobody can tell what these values mean without opening the dialogs. Callers should state intent readably, matching how other panels are being cleaned up.

In SpectrumFramePanel, both the print-preview path and the export path switch on mainTabbedPane's selected index. Tab 0 calls setWhat(4), tab 1 calls setWhat(5) and tab 2 calls setWhat(6), on ReportPreviewDialog and ExportToExcelDialog respectively. By the tab order these mean spectrum-only, 1/1-octave-only and 1/3-octave-only. That meaning lives only in the dialogs' internal branching, so a renumbering there would silently break this caller. The default branch sets nothing, and that stays as it is.

I'll use the named constants each dialog defines: SPECTRUM_ONLY, OCTAVE1_ONLY and OCTAVE3_ONLY. Each call site references its own dialog class rather than sharing one, because the two dialogs may number things differently. Other callers are moving the same way (SIGNAL_ONLY, DESCRIPTION, DECREMENT), so this keeps things consistent. The constants must hold 4, 5 and 6 so behaviour is identical. A test should check that each tab still produces the same report or export content as before.